The GPU panel test only checks that temperature is read in thousandths of a degree. The clock and busy readings go untested, so a regression in how they are parsed or formatted would go unnoticed. The test should cover all three GPU readings from their configured files.

Today the GpuPanel test turns on only the temperature support preference. It points key_path_gpu_temp at a file holding 38500 and expects "38.5 °C" in R.id.gpu_temp. The clock and load paths are never set, so R.id.gpu_clock and R.id.gpu_load are never checked. The clock file holds hertz, which should show as MHz. The busy file holds two numbers, a busy count and a total, and its share should show as a percentage. Both are easy to get wrong: the wrong divisor, or reading only the first field.

I am widening the same test rather than adding two more. That way one refresh shows that all three sensors fill in together on the same row. I enable the three support-state keys in a loop and give each sensor its own sys file. The assertions then fix the exact output text. A clock file of 600000000 should read "600 MHz". A busy file of "250 1000" should read "25 %", with a space before the unit, just as the temperature uses. This also confirms that the busy parser splits the two fields and divides the first by the second. I still need to check that GpuPanel really reads key_path_gpu_clock and key_path_gpu_load under those names.